When the video preview screen closes, for example after a creation is deleted from it and it finishes with RESULT_OK, its ExoPlayer is never released. That leaves a decoder and its resources held by a dead screen. The player should be let go however the screen closes, and a test should prove it.

VideoPlayActivity.onDestroy currently destroys only the native ad. It then clears the two handlers' pending callbacks. It never touches simpleExoPlayer, so a finished screen keeps its player alive. I'll release the player in onDestroy, guarded by a null check. The null check matters because setExoPlayer can now return early, leaving the player unset, when the proxy lookup fails for a template without a video URL. I prefer onDestroy over releasing in the delete or back paths because it covers every way the screen closes, including the "Data Not Found!" dialog route.

In MyCreationTest, after the delete flow finishes the player, I'll drive its destruction with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(player). Then I'll assert that the player was released, using StatusViewerTest.released, which probably already checks release state for another screen's player. The test should then carry on as before, feeding the result back to the list.